The slope screen builds its distance and elevation labels by locating the unit suffix through an oddly named `indexOf$default` helper that takes a bitmask and a trailing null. It is hard to read and obscures which arguments actually apply. I'd like these to be ordinary calls with every argument spelled out, and the same cleanup wherever this pattern appears. On-screen behaviour must stay exactly as it is.

Today each of the three label blocks builds a string such as "150" plus "Y" and calls `StringsKt.indexOf$default(string, s, 0, false, 6, null)` to find the suffix. It then sets a half-size span from that index to index plus `s.length()`. The mask 6 marks the third and fourth arguments as "use the default", so the 0 and false written there are placeholders that are never read. The real values are whatever the defaults are, which I take to be start index 0 and case-sensitive matching. That is misleading to read. I'll call the plain `StringsKt.indexOf(string, s, 0, false)` instead, passing 0 and false as real arguments so the search is the same: from the start, case-sensitive. The span bounds, and the try block that swallows a `setSpan` failure and leaves the text unstyled, stay as they are.

The same cleanup belongs in the sibling distance, elevation and elements fragments and in `ClubListAdapter`. In `GattCallbackRouter`, `substringAfter$default(x, prefix, null, 2, null)` becomes `substringAfter(x, prefix, x)`. That keeps the missing-delimiter fallback as the input string, which I believe is the default. A test should pin the span for "150Y" at 3..4. It should also check that a suffix that isn't found, where indexOf gives -1, still falls through to unstyled text without crashing.